The template builders, starting with the night template's setTransitions, build their transition chains through two unrelated support classes: transitions are created through LogMessageBuilder2, a class whose name is unclear and says nothing about transitions, and appended through CommonUtils. Anyone reading or extending a template has to know that split. I want every transition step in the builders to go through the editor helper class they already import, EditorUtils. The resulting transitions must be exactly the same: positions, sizes, effects and order. Sport, Landscape, Gourmet and the other builders should get the same treatment.

Right now NightTemplateBuilder.setTransitions builds its chain from two helpers in different classes. LogMessageBuilder2.createTransition(position, size) gives a transition that gets setEffect and is passed to template.addTransition. CommonUtils.appendTransition(position, size, effect, template) adds a transition and returns the template, so calls can be nested. The file already imports EditorUtils for other work. So this one method pulls in three support classes, and the one named LogMessageBuilder2 tells a reader nothing about what it does here.

The fix is not a behaviour change. It is a matter of where these helpers live. I want both transition helpers reached through EditorUtils, so the builder only needs that one import. I considered keeping appendTransition in CommonUtils and only moving createTransition, but then the split stays. I also considered replacing every helper with new Transition().setPosition().setSize().setEffect(), as the final position-21 transition already does. That would flatten the nesting and make the chain much longer. Keeping the same call shape with a different owner means each call changes only its qualifier. The existing comments about ordering also stay valid. I leave the position-21 new Transition() line as it is.

The ordering is the delicate part. The nested calls run innermost first. With the five createTransition calls, the positions come out as 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 14, then 15, 17, 19, then 21. The position-7 LENS_ZOOM transition is chained with addTransition on the result of appendTransition(5, ...), which puts it between 5 and 8. While swapping qualifiers I must not move a single parenthesis, or 7 could land somewhere else. All sizes here are 1f, and the effects must stay paired with their positions. I should check that EditorUtils.appendTransition takes the same parameter order and types, with the template last and returned. Landscape and Gourmet pass an int size such as 1 as well as 0.2f, so the size parameter probably needs to be a float that accepts int widening.

Other files have to follow. SportTemplateBuilder, LandscapeTemplateBuilder and GourmetTemplateBuilder use the same two helpers and get the same substitution. Landscape does not import EditorUtils yet, so it gains that import and drops the other two. Further builders probably use the pattern as well. I still need to look at whether EditorUtils already has createTransition and appendTransition with matching behaviour, or needs them. I also need to check whether anything outside the builders still calls the CommonUtils and LogMessageBuilder2 versions before I remove or leave them.

After the change the unused imports of CommonUtils and LogMessageBuilder2 come out of this file. Nothing else in NightTemplateBuilder should reference them, and the compiler will confirm that.

A test should run setTransitions on a fresh Night template and check the full transition list in order. It should expect positions 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 14, 15, 17, 19, 21, each with size 1f. The effects in that order are FAST_RIGHT, ZOOM_IN, FAST_LEFT, ZOOM_IN, ZOOM_IN, LENS_ZOOM, FAST_LEFT, four FAST_RIGHT, three FADE, and FAST_RIGHT. The same style of check for Sport, with positions starting at 0, and for Gourmet, with the 0.2f sizes at 14 and 18, would catch any slip in the nesting.